The dashboard cards test covers C3 to C7: pulse per card and the screens that the energy and heart bars open. It does not check two things each card also shows, the energy balance (eaten minus burned) and the hydration state. So a regression in either could ship unnoticed. The test should also cover C10. Today's card and a past day's card should each show the balance worked out from the wristband's synced meals and full summaries, and a hydration label that matches the minute records. Today's hydration counts only while it is current.

Right now `todayPastDaysAndTheWeekShowWhatTheWristbandSyncedAndABarOpensItsDay` feeds the fake wristband two runs of minute records. One is 120 minutes yesterday from 10:00. The other is 20 minutes today, starting half an hour before now rounded to the minute. The test then checks that today's card shows "64 bpm" and yesterday's shows "70 bpm", and that the energy and heart bars open `EnergyActivityCompose` and `HeartActivityCompose` with the right `daysBefore`. Nothing sets hydration, meals or full summaries, so the balance and hydration parts of the cards are never checked.

For the balance I want numbers that come out clean and can't be mistaken for other text on the card. For yesterday I give one `FullSummary` with `energyOut` 1800 and a 600 kcal meal, which should show as "-1 200". For today I set a `currentFullSummary` with 700 out and a 300 kcal meal, which should show as "-400". The past-day value also checks the formatting: the card should group thousands with a space. I keep meals and summaries separate from the minute records' `energyOut` of 2 per minute. Those per-minute sums (240 and 40) would give different numbers, so if the expected texts appear, the cards are reading the summaries and meals and not summing minutes. That is probably how the real app behaves, but I should confirm it against the card binding before relying on it.

For hydration, yesterday's records carry level 5 and today's carry -5. I expect `R.string.normal` and `R.string.low_fem`, capitalized with the shared `capitalize` formatter, since that is how the card presents the label. The feminine form matters because the label agrees with a grammatical noun, so using the plain "low" string would make the match fail. There is one edge case here: today's hydration should only count if it was measured recently. With records starting 30 minutes back, the last minute ends ten minutes ago, which may be too stale. I shift the start to 20 minutes back so the 20 records end about a minute before now. That keeps today's reading current while `maxOf` with the day start plus a minute still keeps everything inside today just after midnight. The current full summary sits at `today + 1140`, the last record's minute.

On the production side, week pages may now get days with no data at all. `WeekEnergyViewHolder` therefore becomes `WeekPageViewHolder<EnergySummary?>`. The balance average still filters through `WeekReportData.isValidBalance` and only then dereferences with `!!`. I'll check that `isValidBalance` rejects nulls, so the dereference is always after a null check. The week assertions later in the test exercise that path.

The test pins down the exact balance strings on both cards and the exact capitalized hydration labels. The existing pulse and navigation checks stay as they are, so C3 to C7 remain covered alongside C10. I also update the class comment to mention C10 and name the cards' energy, hydration and pulse content.